The click-event codes used across the app are bare integers: 18, 17 and 19 for the home toolbar's menu, search and notifications buttons, and others such as 6, 10, 13, 15, 20 and 21 in the list view holders. Only a comment says which is which, so emitters and handlers can drift apart without anyone noticing. We want every click type identified by a readable shared name. Behaviour must stay the same.

Right now `initiateToolbarView` in `BaseHomeTabFragment` maps the menu, search and notification button clicks to `ClickEvent`s with the literals 18, 17 and 19, and pushes them into `mainFragmentViewModel.tabBarClicks`. A comment is the only thing that links those numbers to their meaning. `MainFragment` then switches on the same literals to open search, the menu popup or the notifications view, and it also fires a 19 by hand when `Constants.OPEN_NOTIFICATIONS` is set. The view holders have their own literals too (6, 10, 13, 15, 20, 21). Nothing ties a sender to its receiver, so a typo sends a click nowhere without any error.

I'll move these codes into one holder of named constants, `ClickTypes` in the model's `dataStructure` package, and use those names on both sides. I'm keeping them as plain constants instead of an enum or sealed class. That way `ClickEvent`'s click-type field and every existing `when` keep the same shape, and no handler I haven't touched yet needs a type change. The numeric values have to stay exactly what they are now, because other emitters or handlers may still compare against raw numbers. The toolbar comment goes away, since the names replace it. Some of the names have irregular spelling, and I'll keep them as they are so every file refers to the same identifier. A test should check that each toolbar button still emits the same type that `MainFragment` routes on, and that each constant still equals its old number.